On the word detail screen, tapping the speaker beside the Vietnamese explanation reads it with the wrong voice, because every utterance is forced to Hindi. Also, tapping the example-sentence speaker when an entry has no example sentence crashes. Explanations should be spoken in Vietnamese, and a missing example should just show the "not available" message.

Right now the explain_img listener passes currentWord?.explanation to the application's speak, and speak sets textToSpeech's language to Locale.forLanguageTag("hin") on every call. That overrides whatever onInit chose, so Vietnamese explanation text goes to a Hindi voice. I'm widening speak to take a Locale that defaults to Locale.US. That way the existing English callers, including the example-sentence speaker, keep working without edits, and this screen passes Locale.forLanguageTag("vi") for the explanation. I'm not adding a separate Vietnamese-only method. Speak still does nothing below Lollipop.

The example-sentence listener does currentWord?.expSentence?.length!!. When there is no word or no sentence, that throws a NullPointerException inside the click listener, and the surrounding try does not catch it. Using ?: 0 sends both cases to the existing "Speak Words not Available" message. Other speak callers, such as the translate screen's own TTS, no longer use the same hardcoded "hin"; that screen sets the language of the translation. A test should pin down the locale passed for the explanation tap and confirm that a null expSentence shows the message without crashing.